Several places create an ApiService, store it in a local variable that is used only once, and then make a single call on it. This is needless clutter. The request call sites should read more directly, with each request still sent exactly as before, and nothing else about behaviour should change.

In ArExhibitFragment, two methods each create an ApiService into a local named `service`. One calls fetchExhibitData with a ToastSubscriber and mainActivity.exhibitId, and the other calls fetchExhibitComments with the exhibit id and page. The local is never used again, so it only adds a line and a name. The clean fix is to call the method directly on `new ApiService()`. I could keep one shared ApiService field in the fragment instead. That would change how many instances exist and when they are created. It would also need a look at whether ApiService keeps any state, which is more than a tidy-up should touch.

The same pattern shows up in CommentAdapter, MyCommentActivity, QrcodeActivity, RebindPhoneActivity and XunBaoFragment, so I am inlining those too to keep things consistent. The arguments and subscribers stay the same, so behaviour should not change. Any test only needs to confirm that the same fetch calls still go out with the same exhibit id and page.